Several composable functions in this file and elsewhere keep the node factory they pass to composer.createNode in a local declared with a custom type, NodeFactory or NodeConstructor. The constructor values on LayoutNodes and NodeConstructors are plain Function0 zero-argument functions, so those types should not appear there. Each local should use the type the value really has, so the code type-checks and matches what createNode expects.

In each node-emitting block of StaffScreenComponents, the code calls startNode or startReusableNode, reads composer.inserting, stores a constructor in a local, then calls composer.createNode with it when inserting and otherwise takes the reuse branch. The local is declared as NodeFactory in one block and as NodeConstructor in the others. The values come from NodeConstructors.constructor and LayoutNodes.constructor, and they are probably plain Function0 instances. If so, the declared types are wrong, which either fails to compile or implies a wrapper that does not exist. The fix is to declare each local as Function0 and leave the rest alone. I prefer this to writing a cast at each call site, or to adding a NodeFactory interface that every constructor would then have to implement. A new interface would add indirection for no gain, and Function0 is probably the parameter type createNode takes.

The same wrong declaration shows up in AbstractTypedDecoder, DeviceSessionsUi, BillingGroupsScreenKt and NavigationConfig, so all of them need the same edit. Both start paths, startNode and startReusableNode, have the issue. The inserting/reuse branching and the order of the setters stay the same, so runtime behaviour should not change. Whether Function0 is already imported in StaffScreenComponents still needs a look. The real test is that the project compiles. A composition test should also confirm that nodes are created on first composition and reused on recomposition.